FeatureFlagHolder still imports AppUtils from an old package and types its delegate around BooleanFlag. The shared helpers now live in one consolidated package, and the flag it wraps is a database-flags type, so the holder needs to compile and report the right value again.

Right now FeatureFlagHolder imports AppUtils from common.base. It declares its delegate as a Provider of BooleanFlag, built by memoizing an InstanceSupplier2 around a new MeasurementFlags. The static isEnabled() casts INSTANCE.get() to BooleanFlag and calls isEnabled() on it. The sibling holders in this package are all moving their AppUtils import to app.common. This class has to follow or it won't resolve. Its element type also needs to be DatabaseFlags, and the accessor on that type is get() rather than isEnabled().

I keep the memoize wrapper and the single shared INSTANCE as they are. Only the import, the generic types, the cast and the final call change. isEnabled() still returns a boolean and keeps its public name, so callers should be unaffected. I still need to check that MeasurementFlags is a DatabaseFlags and that its get() returns boolean. A test should confirm that isEnabled() reflects the flag's value and that repeated calls reuse the one memoized instance.